The client form's document photo sheet and its "¿Salir sin guardar?" exit dialog have their content built by a shared, general-purpose lambda holder. Its kinds 5 and 6 belong only to this form. That scatters the form's UI and ties it to an unrelated class. The sheet and dialog content should live alongside the form that builds them. Their behaviour must stay exactly the same.

Right now DocumentPhotoComponents passes two content lambdas to ExpandableSections.ExpandableSection, and both come from ScreenLambdaOthers. The photo sheet uses kind 5 with the picker launchers, the view model, the selected document and the form state. The exit dialog uses kind 6 with colors, the view model, onDismiss and the confirmExit state. Those kinds exist only for this form. The photo sheet's buttons and the exit dialog's steps run through lambda classes elsewhere whose field names no longer match the types in use. I am moving both kinds into a dedicated DocumentPhotoSheets class with unchanged behaviour, and the buttons and dialog steps into DocumentPhotoActions. That is simpler than keeping the owner's generic switch and fixing names there.

In this file only the class at the two call sites changes. Constructor arguments, the kind bytes 5 and 6, the dw0.N keys and the flags 3120 and 3504 all stay as they are, so composition identity is preserved. The owner of ScreenLambdaOthers has to drop its copies of 5 and 6, and I should check that nothing else still creates those kinds. A test should pin down the sheet contents. It always shows camera and gallery buttons. The remove option appears only when the chosen slot already holds a photo, and removing clears just that photo and closes the sheet. The exit dialog's two choices should also be covered.